The match-data list holders do not agree on how they load team logos or how they report team clicks. This group standings row loads its logo through one image loader. It reports its team click through an analytics helper in a shared base library, using a constant from the match-data constants class. Sibling holders use a different analytics package and different loader methods. I want this row to load football team logos and record team clicks in the same way as the other match-data holders. Clicks should then be counted uniformly, and logo loading should behave the same in every table.

This holder binds one group standings row. It sets the rank, name, win, lose and score texts and loads bean.logo with ImageLoader.load. Only GroupFrontTwo rows get the front background. When the row is clicked and both bean.teamId and the bundle's first_nav_li_id are non-empty, it calls JumpUtils.jumpToTeam and fires AnalyticsUtils.onEvent(MatchDataConst.EVENT_TEAM_CLICK). That AnalyticsUtils comes from base.lib.app.common.analytics. Other holders import one from sdk.base.common.log.stats and use ImageLoader from a different package, with separate football and basketball methods. There are two analytics and loader paths for what is the same behaviour.

I'm moving every match-data holder onto the app's StatisticsManager singleton, with events taken from MatchDataEvents. Logos go through TeamPlayerImageUtils, which has explicit football and basketball setters. This is a group table, so I use the football setter, the same one the football standings and knockout holders use. I could keep ImageLoader.load and swap only the analytics call. That would leave this holder as the odd one out, though, and group stages here sit alongside football standings.

The click guard stays exactly as it is. The jump and the event still fire only when both ids are non-empty, and the background reset on every rebind is unchanged. The knockout, score, rank and team/player holders need the same import and call swaps. MatchDataEvents needs TEAM_CLICK and BASKETBALL_TEAM_CLICK. A test should check two things: a click with both ids present records TEAM_CLICK exactly once, and a click with either id empty records nothing and does not navigate.